The profile tests for the friends list and the collected-tags tab both check that "查看更多" recovers after a failed load-more. The friends test waits a fixed 1.5 seconds after the failing tap instead of waiting for the failure to show, so it can be flaky. It also copies the fail-then-retry steps that the tags test already has. Both tests should wait on the same visible signal and share one copy of that sequence.

The friends test marks "member.getRealTaFocusFriends" as unreachable in the Store's "unreachable" object while holding the store lock. It then taps the first "查看更多" in the list, calls AppTestSupport.settle(1500), clears the flag and taps "查看更多" again. The tags test does the same with "member.myCollectFindTags". The difference is that after the failing tap it waits until "查看更多" is shown again, which happens when "正在加载..." gives way after the load-more fails. The fixed settle only guesses how long the failure takes. If the failure is slower, the retry tap can land while the first request is still in flight, or the flag can be cleared too soon and the "failing" tap succeeds.

I'll move the whole sequence into one private static helper that takes the ListView and the call name. It sets the flag, taps, waits for "查看更多" to come back, clears the flag and taps again. Both tests will call it. The count assertions stay in the tests (26 and 25) because they differ and belong to each scenario. The helper doesn't return the rows adapter, so each test keeps its own waitFor on rows.getCount().

One thing to keep in mind: the wait relies on "查看更多" having gone away while loading. If the tap dispatch is slow enough that the old label is still visible, the wait passes at once. The tags test already accepts that risk, so the friends test is no worse off than it is now. After this, both tests pin down that the retry tap appends the remaining rows.